When the space-clear screen is closed, the thread pool it builds for its loading work is never shut down. So every visit leaves up to five idle threads behind, and they pile up over repeated visits. Closing the screen should end its loader threads so it stops leaking resources.

SpaceClearActivity declares mExecutor as a plain Executor made with Executors.newFixedThreadPool(5). onCreate hands seven load tasks to it through executeOnExecutor. Nothing ever shuts that pool down, and the Executor type doesn't expose shutdown anyway. Its threads outlive the activity and probably keep it reachable through the pending tasks. I'll widen the field to ExecutorService and add an onDestroy that calls super.onDestroy() and then mExecutor.shutdown(). I'll also note in the field comment that the pool ends with the screen. I'm choosing shutdown over shutdownNow because shutdown lets tasks that are already queued or running finish rather than interrupting them. The reloads in onActivityResult use execute() and never touch this pool, so they stay as they are.

The test drives the activity through setup and then pause, stop and destroy with an ActivityController. It reads mExecutor via ReflectionHelpers and asserts that isShutdown() is true. That pins down that once destroy has run, the pool has been shut down.